Chat session rows and their decoration metadata get rebuilt from a Parcel through shared numbered switch creators, each case far from its entity. Each entity should own its Parcelable reading, so it can be persisted, read back and round-tripped without the switch tables.

Today `DecorationMetaEntity.CREATOR` is a `MultiTypeParcelCreator(7)`. Case 7 of that switch reads the enum name and then the id, and the array case builds a `DecorationMetaEntity[]`. `ChatSessionEntity` relies in the same way on `ParcelCreator(24)` in the second creator. That creator's case 24 reads a long sequence of fields and reuses the `readInt5` scratch variable for both the nickname-style flag and the decoration count. The read order lives far from the class whose write order it has to match, which is fragile. I'll give each entity its own `Parcelable.Creator` object. Then case 7 and its array case come out of `MultiTypeParcelCreator`, along with the now-unused import. Case 24 comes out of the other creator.

The rest of the shared switch stays as it is. The other cases serve unrelated types, so rewriting the whole table is out of scope. In the new `ChatSessionEntity` reader I have to keep the exact read order. `requestId` stays nullable. The nickname style and `OnAirInfo` are null when their int flag is 0. The decoration list is never null and is sized by a leading count. The remaining strings need non-null assertions. Tests should cover a Room round-trip of a session with a nickname style and one decoration, upsert replacement, newest-first ordering, and `deleteAll`. A parcel round-trip would also be worth adding.